The layout support's field holding the column/row type registry is named `groupChecker`, but it is a `ColumnRowTypeRegistry` and is also used to encode spec names and list the available column and row specs. The misleading name should be replaced with one that says what the object is, at every use site.

Right now `FormLayoutSupport` stores `specFactory.getTypeRegistry()` in a package-visible field called `groupChecker`. Callers use it for `isGapSpec`, for `getSpecName` in `encodeColumnAt`/`encodeRowAt`, and for `getColumnSpecs`/`getRowSpecs` when building the spec action groups. Only the first of those is anything like "checking groups", so the name hides what the object does. I am renaming the field to `typeRegistry`, which matches both its type and the getter it is filled from. That is more honest than wrapping each call in a new helper or leaving the name and adding a comment.

Because the field is package-private, outside callers reach it directly. `EditSpecAction` goes through `cls.groupChecker` when it builds the new `CellConstraintRef` for both the column and row branches. `FormSpecListModel` casts to `FormLayoutSupport` and reads the field. Each of these has to switch to `typeRegistry`, and I should search the package for any other reader. Behaviour should not change at all, so the existing tests on gap detection and spec encoding just need to compile and pass.